The arena's top-ten handling is off by one and has gaps. A player who reaches rank 10 gets no system broadcast and never appears in the honour list. When a challenge loss swaps ranks, the honour list and the NPC figures are not refreshed at all. Two players joining close together can get the same starting rank. Clearing the wait time charges gold before checking that the player has an arena row, and the shortened cooldown is not saved. Fight records crash for players without a row. The top ten should be treated as ranks 1 through 10, kept current on every rank change, and each player should get a distinct rank.

The arena service treats the top ten as `todayRank < 10` everywhere I look. That applies to the win broadcast, to the two honour-list writes after a win, to the loss broadcast, and to the new-player placement in both `loadArenaData` and `joinToArena`. The comment on the win path even says a rank of 10 gets no broadcast and no honour-list update. The Chinese comments say "前十名", the top ten, so rank 10 is meant to be included. Every one of these checks should become `<= 10`. I'll rewrite that comment, and also the one about the displaced defender, so they describe the new bound.

The loss branch is a separate gap. When the challenger loses, the two ranks are still swapped through `temp`, and a broadcast goes out if the challenger's new rank is in the top ten. The honour vector is never touched, though, and the NPC figures are never refreshed, so the displayed top ten goes stale after any loss. I'll write both participants into `honourVector` when their new rank is within ten, then call `changeHonourPlayerNpc()`. The set-or-append logic ("overwrite slot rank-1 if it exists, otherwise append") is already copied in several places. Rather than add two more copies, I'll pull it into a small private helper for the loss path. On the win path, the player's honour write never sets `flg`. I'll set it there, because `flg` probably controls the later NPC refresh and should be raised whenever the vector changes. I still need to confirm how `flg` is consumed further down.

For new players, the starting rank comes from `service.selectMaxRankingTArena()+1`, or from the branch before it. The row is then written with `Db.asyncInsert`. A second player who joins before that insert lands probably reads the same maximum and gets the same rank. On top of that, `joinToArena` never puts the new row into `arenaDataMap`, so the cache can't help detect the clash. I'll do two things. First, `joinToArena` will store the row in the map, and I'll update its comment to match. Second, after the database-derived rank is computed, I'll adjust it against the map: walk `arenaDataMap.values()` and, whenever an entry's `todayRank` is at or above the candidate, move the candidate one past it. A single pass in any order still ends above every cached rank at or above the start, because the candidate only ever increases. This scans the whole map on each join, which I accept since joins are rare. I prefer this to a database-side sequence because it needs no schema change and works with the async insert as it is.

`cleanWaitTime` currently checks gold, deducts it, and only then loads the arena row. A player with no row would be charged and then hit a null dereference. I'll load the row first, return if it is null, and only then check and deduct gold. The adjusted `lastLoseTime` was also only changed in memory. I'll persist it through `updateTArenaDBAndMap` inside the `lastLoseTime != null` branch, after the cooldown check.

`getFightRecordListToClient` has the same null problem with `loadArenaData`, so it gets the same early return.

For tests, I want to pin down the following cases:
- A win that moves the challenger to exactly rank 10 sends the broadcast and fills honour slot 9. The same holds for the defender pushed to rank 10.
- A loss that swaps ranks inside the top ten updates both honour slots and refreshes the NPCs.
- Two players joining back to back, before any database write completes, get distinct consecutive ranks.
- `cleanWaitTime` for a player with no arena row leaves gold untouched.
- For a player inside the cooldown, the earlier `lastLoseTime` is stored and survives a reload.
- Fight records for a player without a row return quietly.